The time-control values ("beforeDuration", "onDuration", "afterDuration", and the unit names "hour", "day" and "minute") are written as bare string literals in several places. One is the semanticizer that turns them into readable labels. Another is the listener that computes due dates. Each place keeps its own copy of the strings, so one typo or rename can quietly break matching. These values should come from one shared definition on the time-control model.

In TimeControlsSemanticizer, the switch that maps keys to localized labels compares against hard-coded strings for the three control types and three time units. EntityCreateListener repeats the same strings in its equals checks and in its own switch over controlType. Nothing ties these copies together. If one of them drifts from the value the model actually stores, that label falls through to the default branch, or the date arithmetic takes the wrong path, and there is no compile error. The fix is to reference named constants on kd.bos.workflow.bpmn.model.TimeControl, the class that already describes a time control. Case labels in a Java string switch must be compile-time constants, so these have to be public static final String fields initialized with literals. Computed values would not compile there. A separate enum would mean rewriting each switch to parse first, which is more churn than this calls for.

The constant values must equal the current literals exactly, or behaviour changes silently. The "单位" and "操作" cases keep their existing constants. I also need to add the TimeControl import here. A test should pin down that each of the six keys still resolves to its label ("限期之前", "小时", and so on), that an unknown key still reaches default, and that the due-date calculation still shifts by the duration for beforeDuration and afterDuration.